The BLE manager reports failures with bare integer codes: 3 for a failed connection, 2 for a disconnect, 4 for a failed notify listen, 6 for a failed characteristic write, and 9 for a handshake timeout. Callers get no readable meaning from these numbers, and the values can drift from any shared list of error codes the library defines. I want every error the manager raises to use the project's named error codes. The numbers callers receive should stay the same. This makes the errors self-describing and keeps one source of truth for code values.

SFBLEManager builds SFError objects in six places and passes each one to managerCallback. The connectToMAC catch block and the onConnectFail callback both use 3. The disconnect path, after clearing mBleDevice and isHandShake, uses 2. The notify-failure path in startListen uses 4. onWriteFailure uses 6. The countdown-timer expiry uses 9 when isHandShake is not true. These are magic numbers. The project already has an error package that holds SFError, and it probably also holds SFErrorCode with named constants for these cases. I should check that the constants there really are BLE_FAIL_TO_CONNECT, BLE_DISCONNECTED, BLE_NOTIFY_LISTEN_FAIL, BLE_WRITE_CHARICTER_FAIL and BLE_HANDSHAKE_TIMEOUT, and that their types match the first parameter of the SFError constructors.

The fix is to import SFErrorCode and replace each literal with its matching constant. The messages and the extra exception string stay exactly as they are. I considered leaving the numbers inline with comments, or adding private constants inside this class. Both would duplicate the central list and could fall out of sync with it. Referencing SFErrorCode directly keeps one definition. The constant name BLE_WRITE_CHARICTER_FAIL is misspelled, but I use it as it exists rather than renaming it, because the rename would ripple into other files.

The main risk is a silent change in value. If any constant in SFErrorCode differs from the literal it replaces, callers that compare numeric codes would start behaving differently. I need to check each mapping: connect fail is 3, disconnected is 2, notify listen fail is 4, write fail is 6, handshake timeout is 9. I should also make sure the two connect-failure sites share one constant, so both keep reporting the same code. Both SFError constructors are in use here, the two-argument form for the disconnect and timeout errors and the three-argument form elsewhere. The constant's type has to fit both.

Nothing else in this file has to change. Other files that build SFError with bare numbers could get the same treatment, but that is outside this class. The callback interfaces and the control flow stay untouched, including the countDownTimer.stopTimer() calls and the isHandShake check.

A test should drive each failure path with a mocked managerCallback and assert on the SFError it receives. It should check that a connect exception and onConnectFail both report the connect-fail code, that a disconnect reports the disconnected code, that notify and write failures report their own codes, and that the timer expiring without a handshake reports the timeout code. It should also assert the raw integer values, 3, 2, 4, 6 and 9, so any future edit to SFErrorCode that breaks compatibility gets caught.